PushParam exposes each value twice. Its constructor properties already give callers the context, content, message type and sound type, yet it also carries four alias getters that return the same fields under other names. The duplication muddles the API and invites inconsistent use. I want the class reduced to its plain properties, with every caller, including the dispatcher's "other message" path, reading those properties directly and behaving exactly as before.

Right now sendOtherMessage in PushMessageDispatcher reads everything through the alias methods. It takes the context from getAppContext, the body from getMessageContent, the branch code from getMessageTypeCode and the sound from getSoundTypeName. According to PushParam's own doc comment, each of these just returns content, context, messageType or soundType. Because the class is a Kotlin class with val constructor parameters, those properties already exist, so the aliases add nothing. I'll delete the four methods and leave PushParam as a bare declaration. I'm not adding replacement names, because the property accessors already fill that role, and Java callers probably get matching getContent/getContext-style getters from them.

In the dispatcher I switch every read over to the property, including the title lookup on pushParam.context. The extras, the noneCode/primaryCode branching and the notification fields (content, ticker, title, sound, badge off) all stay the same. Every other caller of the old names across the project also needs updating, or the build breaks. A test should check that a noneCode PushParam still produces a notification with the given content as both text and ticker, the app name as the title, and the given sound.